Running the channel commands from the server console, such as "/nc join staff", "/nc staff", "/nc leave staff" and "/spychat", should not break. Today at least some of these paths assume the sender is a Player and fail on the console, which clutters the server log with errors. The console should get no reply, change no channel membership, and log nothing.

The channel branches in the /nc handler (trade, helpme, staff, global, local and probably the others further down) check only `sender.hasPermission(...)` before casting the sender to Player. The console passes the permission check, so the cast throws ClassCastException before any store is touched, and the server logs it. The join, leave and /spychat handlers probably use the same cast and still need a look. The existing trade comment already admits the Player assumption, so the fix is to make that assumption part of the guard. I add `&& sender instanceof Player` to each of these conditions rather than adding a console-only message, because the wanted result is silence. A non-player then falls through with no reply, and the lists such as staff and global stay unchanged. I also update the trade comment to match.

The test runs "/nc join staff", "/nc staff", "/nc leave staff" and "/spychat" as the console and expects empty output. Empty output alone would miss a swallowed exception, so I attach a Handler to the "Server" logger that collects every record. I remove it in a finally block and then assert that the list of collected messages is empty.